Logging is split across several facades (Logger, Logger2, logging.Logger), each with its own method names such as e, error, debug and warning. The reservation poller's polling error should go through the same single, Timber-based logging as the rest of the app, so output is consistent and configured in one place.

Today, when the polling loop in ReservationPoller fails to fetch the active vehicle reservation, it reports the failure through Logger.e with a message built from describeThrowable(). It then passes the error to authErrorHandler and keeps looping. Other files mix Logger.e, Logger.error, Logger.debug and Logger2.warning for the same job. I am moving each call site to Timber at the matching level, so here it becomes Timber.e. The message text stays the same, and I import timber.log.Timber. I still need to check where Logger comes from in this file, so that no stale reference or unused import is left behind.

I keep the interpolated string and do not switch to Timber.e(throwable, …). That keeps the log text the same as before and leaves the try/catch untouched, so errors still do not stop the loop and still reach authErrorHandler. I also need to confirm that a Timber tree is planted at startup, or these messages will be dropped. A test should plant a recording tree, make getVehicleReservation throw, and check two things: an error-level entry carrying the described message is recorded, and authErrorHandler.handle still receives the error.